The class loader opens a JarFile each time it looks up a class or a resource in a jar, and it never closes it. File handles leak, and on some platforms the jars stay locked. Resource URLs are also built wrongly on Unix-like systems: an absolute path that already begins with "/" ends up with a doubled slash after "jar:file:". Both lookups should release the jar, and the URLs should be well-formed on every OS.

In findClassInJar and in the jar resource lookup, a new JarFile is created from jar and then never closed on any path: not on the early return when the entry is null, not on the normal return, and not when an exception is thrown. The handles build up over the loader's lifetime. I want to wrap the body after construction in try/finally and close jarFile there. That covers every exit without chasing each return. It also matters that the class bytes are read inside the try, before the close. Caching open JarFiles would be the other option. But the code already reopens the jar on every call, so closing keeps the current model and adds no lifecycle state.

The URL builder always writes "jar:file:/" before jar.getAbsolutePath(). On Windows the path starts with a drive letter, so the extra slash is correct. On Unix the path already starts with "/", which gives "jar:file://..." and the first path segment then reads as a host. I'll emit the slash only when the path doesn't start with "/". A test should check the URL form on a Unix path, that a missing entry still returns null, and that repeated lookups leave no open handles.